The JSON cache manager's region delete takes a different lock than the region write does, so a delete can run alongside a write to the same file. Also, a failed write leaves the file handle open. Deletes and writes should be mutually exclusive, and the file should always be closed.

Right now `delete` synchronizes on `cache`, while the write path synchronizes on `host.getContext()`. Because these are two different monitors, a delete can remove the file and the memory entry while a write is halfway through producing it. That leaves a partial file on disk, or a stale entry the next load picks up. The simplest fix is to have `delete` lock on `host.getContext()` like the writer does. I'm not introducing a new lock object, since the existing writer already settles on the context. Other users of `cache` probably still need a look to make sure they don't depend on the old monitor.

In the write path, if `write` or `flush` throws, `close` is skipped and the `FileWriter` leaks. I'll move the close into a finally block and keep the existing IOException catch around all of it. A test should check that a concurrent delete and write cannot interleave, and that the writer is closed even when `write` fails.